A user custom field whose saved user id isn't in the loaded user list shows the placeholder. It then gets silently overwritten with the placeholder's id as soon as the form opens. The saved value should survive opening the form unless the user actually picks someone.

Today the spinner's OnItemSelectedListener has no first-callback guard. Every onItemSelected call, including the one Android fires for the initial selection after setSelection(getSelection()), takes userList.get(position) and writes its userId through setCustomFieldValue. When the saved id has no matching entry, getSelection probably falls back to the placeholder at position 0. The initial callback then replaces a real saved id with the placeholder's id without any user action.

I'll give the anonymous listener its own initialCallback flag. It should skip the write only when three things are true: this is the first callback, the position is 0, and getSavedValue() is not null or empty. I'm not dropping the first callback unconditionally, because when the saved id does match, rewriting the same id does no harm. The flag has to clear on that first call whatever happens, so a later deliberate pick of the placeholder still writes. The comment above the listener also needs updating. Tests should cover three cases. An unmatched saved id stays unchanged on load. A matched id still writes. A user picking the placeholder afterwards clears the value.